The test javadocs in FilesActivityTest, and in the other test classes, carry internal journey codes such as "J96" or "j30". These codes mean nothing to anyone who does not know the numbering scheme. One comment even points readers to "MemoryActivityTest's j30", a test name that is going away. The comments should describe the behaviour in plain words, with no codes, so the tests stay readable as names change.

In FilesActivityTest the class javadoc and each test's javadoc start with "J96:". The class comment also points to MemoryActivityTest's "j30" for opening a stored PDF. Alongside this, the j-prefixes on test method names in MemoryActivityTest and XlsActivityTest are being dropped, so "j30" will no longer match any method. The reference has to say "in MemoryActivityTest" instead, or it becomes a dangling pointer. The plain-language descriptions that follow each code already say what the test checks. Removing the prefix and capitalising the first word is enough, and nothing about behaviour changes.

I could map the codes to new, longer identifiers or keep them in a separate index. But nothing in these tests needs them, and the descriptive text already carries the meaning, so I am simply deleting them. The same cleanup applies to the calibration, report, XLS, generate-report, tester-list and memory test classes. Method renames there need no other callers to change, since JUnit finds tests by annotation. Afterwards I will grep for leftover "J" and "j" code references in comments and names across the test sources. No test logic changes here, so a normal run of the suite is enough to confirm nothing broke.